When the unpaid-NUP list gets a reply that isn't a JSON array, the loader closes and the list just stays empty with no explanation. The user can't tell an empty list from a broken reply. The screen should say that the answer could not be read.

In the onResponse handler, LoadingBar.stopLoader() runs before parsing on purpose, so the loader is always dismissed. The body is then parsed into a JSONArray and handed to generateListUnpaid. If the body isn't a valid array, the JSONException is caught and only printed with printStackTrace. The comment above documents this silent outcome, so the user sees an empty list that looks like "nothing unpaid".

The fix is a long Toast in the catch block, built from the existing error_reply string resource with the activity as context. The loader is already stopped at that point, so there is no ordering problem. The same failure is also silent in NupProductInfoActivity and NupTermActivity, so those screens get the same message so all three behave alike. The comment needs updating to say a message now appears. A test should feed a non-array body and check that the loader stops, the list stays empty and the message shows. A valid array should still fill the list with no message.